When I pick a photo from the gallery to put a tattoo on it, the app overwrites my original picture in DCIM with a much smaller copy. A 1280×960 photo ends up as 320×240 on disk, so the full-size picture is lost. Picking a photo should leave the original file exactly as it was. The app can still work on a reduced-size image for editing, saving and sharing, but it must never change the user's own photo.

Today the gallery test asserts that after the pick, decoding the picked file's bounds gives 320×240. That means the pick path shrinks the chosen image and writes the result back over the same file before ImageClass starts. ImageClass then probably reads that file to get its working bitmap. The shrinking itself is reasonable, since a full-size bitmap is expensive to hold and draw. The bug is where the result goes: it replaces the user's photo instead of staying inside the app.

I want the downscaled bitmap kept in memory and handed to ImageClass through BitmapHolder.cameraBitmap, so the picked file is only ever read. I could instead write the scaled copy to a cache or temp file. That would also leave the original alone, but it adds a file to name and clean up, for data the next activity only needs in memory. I still need to check that ImageClass takes its image from the holder rather than reopening the picked URI, and that nothing else in the pick flow writes to the file. The test should capture the picked file's bytes before the pick and assert they are byte-for-byte identical afterward. It should also check that the held bitmap is 320×240, so the scaling is still pinned down. The rest of the test, which covers tattooing, saving and sharing, should keep passing against the in-memory image.